Sharing a saved image from the saved-images tab is broken. On Android 11 and above the share and WhatsApp buttons hand the receiving app a bare file path with no read grant, so the picture does not come through. On older versions the image is sent labelled as HTML, so targets may treat it wrongly. If reading the saved images fails, the refresh spinner keeps spinning forever. The grid's layout state is also shared between fragment instances even though two tabs are on screen at once. Sharing should deliver the image correctly on all versions, and a failed load should end the spinner.

Today both share paths in this fragment, the general `shareImage` and the WhatsApp-only one, split on `Build.VERSION.SDK_INT >= 30`. In the newer branch they put the raw path string `uri` straight into `Intent.EXTRA_STREAM`. Receivers expect a `Uri` parcelable there, not a `String`, and no read permission goes with it, so the target app gets nothing it can open. In the older branch the stream is a `Uri` with `FLAG_GRANT_READ_URI_PERMISSION`, but the type is hard-coded to `"text/html"`, which misdescribes an image and can steer the chooser toward the wrong apps.

For API 30 and above I want to wrap the file in a `FileProvider` content URI under the authority `com.stocksapps.status.saver_to_gallery.provider` and add the read-grant flag. That is the standard way to hand a private file to another app. I keep the `"image/jpg"` type that branch already sets. The fragment probably needs `FileProvider` and `File` imports. I also need to confirm that the manifest declares a provider with exactly that authority and that its paths resource covers the saved-images folder. Otherwise `getUriForFile` throws, and in `shareImage`'s newer branch nothing catches it. For the older branch I take the type from `getContext().getContentResolver().getType(imageUrl)` rather than hard-coding another string, so the label follows the actual file. I still need to look at how `imageUrl` is built. A resolver that does not know the URI returns null, which would leave the intent untyped, but that is still better than claiming HTML. That branch already sits in a try/catch.

The spinner hang comes from `loadImages`: the `SingleTask` observer's `onError` is empty. Any exception in the callable therefore leaves `swipeRefresh` refreshing with nothing to show. The minimal fix is to call `swipeRefresh.setRefreshing(false)` there. I am not adding an error message in this pass.

The field comment says each tab has its own adapter because the Image tab and its video twin are visible together, but `gridLayoutManager` is `static`. A `LayoutManager` belongs to one `RecyclerView` at a time. With a static field, the second fragment instance replaces the manager the first one holds, or tries to attach one that is already in use, and it outlives the fragment as well. Making it an instance field matches how the adapter is already handled. Anything that reads `SavedImagesFragment.gridLayoutManager` statically elsewhere has to change; the compiler will point those out. The same static-view pattern appears in the sibling activities, and the same share and type fixes go there too, so all screens behave alike.

Edge cases: `getContext()` can be null if the fragment is detached when a click arrives. The existing code already calls it in the older branch, so I am not changing that exposure here. The WhatsApp-only method keeps `setPackage("com.whatsapp")`; if WhatsApp is missing the chooser still shows no target, which this change does not address.

A test should check that on API 30+ the share intent's `EXTRA_STREAM` is a `content://` `Uri` with the provider authority and carries `FLAG_GRANT_READ_URI_PERMISSION`. It should check that below 30 the type is an image type, not `"text/html"`. It should also check that a callable throwing in `loadImages` leaves `isRefreshing()` false, and that two fragment instances end up with distinct layout managers.